The Chungju bus data source takes its network-connectivity dependency and its optional second constructor argument as the opaque SDK types `qd3` and `a34`. These say nothing about what callers must supply. They should become readable, project-owned types that match the other BIS data sources, so that wiring them up is clear.

`ChungjuBusRemoteDataSource` currently declares `networkConnectivity: qd3` and `fallback: a34?`. Both are imported from `com.talrevia.mapsdk`, and their names are unclear. The same pair appears in the Gongju, Suncheon, Miryang, Iksan, Tago, Gwangyang, Sokcho and Hongseong sources. I am moving all of them together so that the factory that builds them can pass one consistent set of types. For connectivity I'm using the project's `INetworkConnectivity` from `galtaren.smarterbus.kmm.network.service`. For `fallback`, a plain nullable `((String) -> Unit)?` says exactly what is passed in: an optional string callback. I'm choosing that over another opaque wrapper. I keep `ac0` and `bc0` as they are because they only build the request config and client.

The construction site in the bus factory has to pass matching arguments. The places where `fallback` is invoked inside this class also need a look, since the call signature may differ from `a34`'s. The null case must still be a no-op. A test should build the source with a null callback and with a capturing lambda, and confirm requests still go through `networkConnectivity`.